The Robolectric host that stands in for the device cannot test the ride screen's "Navigate" button. The device has no navigation apps, so the app's chooser has nothing to list. When the app opens another app with a VIEW intent, the host drops the intent and nothing records it. We want the host device to carry Maps and Waze as ordinary installed apps that handle navigation addresses. Tests should be able to see every intent the app used to open one of them, in order. The calling activity should go to the background and come back the way it does on a real phone. This lets us check the chooser, the remembered default, and the exact address sent.

At present the device the host sets up has location providers, Play services, cameras and the media provider. It has no app that handles a geo: or google.navigation: URI. In `answer`, anything that is not the document picker or the camera goes to the final else, which returns `front()` and does nothing. Also, `answer` returns early when `requestCode < 0`, so an intent sent with plain startActivity never pauses or stops the caller. The ride tests need the navigation chooser to list real apps. They also need to see the intent the app fires and to watch the activity regain window focus afterwards. The current code can support none of this.

I'll install two packages through the shadow package manager in a new `navigationApps` helper, called next to `mediaAndCamera`. Maps is com.google.android.apps.maps with MapsActivity, and Waze is com.waze with FreeMapAppActivity. Each gets a PackageInfo, an exported ActivityInfo with a nonLocalizedLabel, and a VIEW/DEFAULT intent filter for the geo scheme. Maps also gets the google.navigation scheme. Registering them with real package data matters: the app's dialog probably builds its list by querying the package manager and reads the labels. A hard-coded list in the host would bypass the code under test.

In `answer` I'll add a branch before the fallback. If `intent.resolveActivityInfo(app.getPackageManager(), 0)` finds an activity on the device, the intent goes into a new `opened` list, and the test reads it through `opened()`. Resolving through the package manager, rather than matching on scheme, keeps the rule general: any installed activity that handles the intent counts as "another app". Dialer and browser intents still resolve to nothing and fall back to returning `front()`, as the javadoc says. It would be worth checking that nothing else the app fires now resolves unexpectedly.

The lifecycle part needs more care. The early return on a negative request code would skip the pause/stop/restart cycle, so the activity would never lose and regain focus. I'll narrow that guard to `task.isEmpty()` only. Then I'll call `receiveResult` only when `requestCode >= 0`, so a fire-and-forget intent produces no spurious RESULT_CANCELED. The navigation branch leaves `result` null, which would be a cancel if the app had asked for a result. That is acceptable, because a navigation app answers nothing. Picker and camera requests still carry a code and behave as before. The focused-window handling and `topActivityResumed(true)` stay shared by both paths.

The class javadoc and the `answer` javadoc need updating. They should mention the two navigation apps and that other apps opened on the device are kept in `opened`. They should also say the result is delivered only if one was asked for.

The tests should pin down several things. Tapping "Navigate" lists both apps by label. Ticking the default checkbox and choosing Waze records exactly one intent, with data "geo:37.98,23.72?navigate=yes" and component package com.waze. After that the chooser is dismissed and the activity has window focus again. A second tap on the navigation bar opens the same intent, compared by `toUri(0)`, without a new dialog. In the en-route case, Maps receives a google.navigation: URI with the avoid parameter. Waiting until `hasWindowFocus()` is true also checks that the caller went through the pause-and-resume cycle.